When a survey's theme logo downloads, it is stored but never appears in the editor's logo slot. A theme with a Twitter handle shows its background but an empty logo. The downloaded logo should show on the theme page as soon as it arrives, just like the background.

Today FileDataCallback, on a successful download, keeps the bytes on the theme data and saves them to the fragment's store under file.getUrl(). On failure it does nothing. Nothing puts the bytes on owner.fragment.iconView, so the logo stays blank until something else reloads it. The fix is to hand the same bytes, under the same URL key, to owner.fragment.loopApp.display for iconView right after the store save. Using file.getUrl() as the key keeps it matching the store, so a later lookup finds the same entry. I leave failure alone: no bytes means nothing to show. I also update the class comment.

The theme fragment now also uploads a newly changed ParseFile in the background, so the preview can fetch it before the survey is saved. Tests should pin down three things. When a theme with a handle loads, theme_icon and theme_background both reach their expected widths. After a Twitter import, the preview's cover shows both new pictures, and nothing gets saved.